The composer's "empty slot" sentinel sits on a class whose name, SharedPool2, says nothing about what it is. It gets compared against remembered values in many composables. The sentinel should be reachable under a name that says it marks an empty composer slot, so remember checks read clearly everywhere.

In this file, both remember blocks call composer.rememberedValue() and compare the result by identity to SharedPool2.sharedPool. On a match, they create a new interaction source through ComposeHelpers.newInteractionSource. Otherwise they cast the stored value to EventChannel. The object is really the marker for an empty slot, but the owning class name hides that, so every reader has to work out the meaning again. Other composables share the same pattern: the list, panel, rota, date, tag, search, spinner and sparkline code, among others. They all read the same field.

I'll rename the holder class to ComposerEmptySlot and leave the field name sharedPool alone, so each reference changes only at the class qualifier. Identity comparison still works because it stays the same single object. The rename has to reach every caller at once, including files I haven't opened yet, or the build breaks. A test should pin down that the first composition creates the interaction source and that recomposition reuses the stored one.